The email password-reset screen no longer fits the shared code the other account screens now build against. Its calls into the reactive request chain, the loading-dialog helper, the confirmation dialog builder, view binding and the preference helper use names that are unclear and out of step with the rest of the app. I want the screen to compile against the current APIs and behave as before. It should pre-fill the saved email and show a loading dialog while the reset request runs. That dialog must close on success or failure, and a success should show the server's title and message with a "have read" button.

Today onClickSubmit opens a loading dialog through DialogFactory.showLoadingDialog. It calls AccountApi.INSTANCE.resetPassword(email) and chains it through single-letter methods, b, a, b again and then a, with scheduler arguments that are equally unclear. The intent is readable from the context and comments. Work runs off the main thread, the result comes back on the main thread, a cleanup action cancels the loading dialog whatever the outcome, and a SingleResultCallback<ErrorBody> receives the result. On success a NameInputDialog is built with setGravity(Gravity.CENTER) and setButtonText taking a resource id. onCreate binds views with ButterKnife.a and pre-fills the email through PreferenceUtil.getString3. None of these names match what the sibling screens now use.

I follow the sibling activities rather than invent a local style. RegisterIdentificationActivity and EmailRegisterActivity both move to subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), doFinally and subscribe. RegisterIdentificationActivity also switches to DialogFactory.createLoadingDialog, and the mobile reset screen reads with PreferenceUtil.getString. Using doFinally keeps the guarantee the comment describes: the dialog is cancelled after success or error. The builder call becomes setFirstButtonText with getString(R.string.have_read), since that method takes text, not an id. I drop setGravity. I still need to check that the dialog lays itself out acceptably without it, and whether the Gravity import becomes unused. ButterKnife.bind(this) replaces the unclear bind call. The @OnClick wiring for btn_submit stays as it is.

Behaviour that is outside this change stays as it is. The email is trimmed but not validated, and each tap opens a fresh dialog. A test should pin down three things. The email field is pre-filled from the "email" preference. The loading dialog is dismissed on both success and error responses. A successful reply shows the returned user title and message, with the "have read" text on the button.